The meeting screens are moving off the app's own navigation wrapper and onto the standard AndroidX navigation controller. The meeting graph is now identified as meeting_navigation everywhere else, but this view-model helper still looks up the old meeting graph id through the old wrapper. Bring it in line so meeting-scoped view models resolve against the current graph.

Right now the helper takes an app-specific NavigationController, calls its backStackEntry with R.id.meeting_flow, and builds a ViewModelLazy right away in that entry's store. Other meeting code, such as the PDF and file viewer fragments, now scopes its view models with hiltNavGraphViewModels(R.id.meeting_navigation), and MeetingNavigator now holds a Lazy<NavController>. If the helper keeps using the old id, it probably looks up a graph that no longer exists, or shares no store with those fragments. The eager lookup also means getBackStackEntry throws when meeting_navigation is not on the back stack. The existing comment already states that precondition, and I keep that behaviour.

I alias androidx.navigation.NavController as NavigationController in the import, so the parameter types stay the same and call sites need few edits. I switch the lookup to getBackStackEntry(R.id.meeting_navigation). In getGlideRequestManager I call isContextDestroyed as a plain function that takes the context, not as an extension. Callers that still pass the old wrapper need a look. A test should check that the helper returns the same instance that hiltNavGraphViewModels gives for meeting_navigation.